The Robolectric test helper that starts activities and hands intents to services cannot tell a test which started intents actually ran. So tests can't check, for example, that a playlist manager received the expected sequence of actions. Tests also leak into one another: receivers registered with the support library's LocalBroadcastManager stay on its process-wide instance, so a later test can receive broadcasts from an earlier one. Tests need a way to see, in order, which started-intent actions ran, and to begin each test from a clean state.

Today Host keeps a static map of running services, and start() clears it before binding AudioCacheService and AudioService and building the activity. run(Intent) hands an intent to its service the way the system would, but it keeps no record. A test that wants to assert "the manager got LOAD, then EXPAND, then SAVE" has nothing to read. I'll keep a static list of the actions of each intent passed to run(), appended at the start of run(). The action can be null, because AudioService is bound with no action, so callers filter out nulls. start() clears the list along with the map.

The second problem is LocalBroadcastManager. Its singleton lives in a static field, mInstance, and Robolectric's fresh application per test does not replace it. Receivers that an earlier test or activity registered therefore keep firing. I'll add a reset() that clears the map and the list and sets mInstance to null by reflection. If the field is renamed in a future support library, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

Each test class's @Before should call reset(). CacheTest needs it too, before it calls Host.start(). The new screen and ringtone tests can then register broadcast listeners and read the list of actions that ran without seeing anything from earlier tests.